Reading a stored string preference currently goes through `AppPrefs.getString2`, an unclear name that sits awkwardly next to `putString` and `getBooleanOrDefault`. Every caller, including the tab-switch listener that reads the Wi-Fi goods and sign-in settings, should read strings through a plainly named `AppPrefs.getString`. This keeps the preferences API readable and consistent without changing what callers receive.

Today the tab listener reads `JKEY_DATA_WIFI_GOODS`, `JKEY_DATA_WIFI_BALANCE`, `JKEY_DATA_WIFIBALANCE_TITLE` and `JKEY_SIGNIN_URL` through `getString2`. The same call appears across many classes: login and register screens, request signing, order and update handling, and the fragments and slide view. It is unclear why the reader carries a "2" suffix. The writer is `putString`, so the natural counterpart is `getString`, and I am moving every caller to that name rather than keeping `getString2` as an alias alongside it.

The contract must not change. Several callers call `.length()` or `.split(",")` on the result with no null check; `signinurl.length() < 5` and `phoneNumber.length() > 5` are examples. So the `getString` that callers reach must probably keep returning an empty string for a missing key, not null. I still need to check in `AppPrefs` whether a `getString` overload with the same signature already exists and behaves differently. Every remaining `getString2` call site must be updated so the build stays clean. A test should pin down that an absent key yields "" and that a stored value comes back unchanged.